A web (browser) v2.0 request loses two settings when it reaches the v3.0 handling: the auto-return timeout and the card tender type. v3.0 reads those two under its own names, and the web table renames nothing. Web v2.0 requests should carry over the same way native ones do, so both APIs stay consistent and these two settings take effect for web callers.

Today WEB_REQUEST_KEYS_V2_TO_V3 is an empty map, so every v2.0 web request name passes through unchanged. That is right for most names, but v3.0 reads the auto-return timeout and the card tender type under different names. The native table in LegacyApiKeys now maps "com.squareup.pos.AUTO_RETURN_TIMEOUT_MS" and "com.squareup.pos.TENDER_CARD" to TransactionParams' v3.0 keys. The web request names match the native ones, so the web side should get the same two renames.

I could build a second map in this class with the same two entries, but that would give two tables that can drift apart. Pointing WEB_REQUEST_KEYS_V2_TO_V3 at LegacyApiKeys.NATIVE_REQUEST_KEYS_V2_TO_V3 keeps one source, and that map is unmodifiable, so sharing it is harmless. The class comment should say that web follows native and name the two renames. The Collections import may still be needed elsewhere in the file. A test should check that a web v2.0 request gets both keys renamed to their v3.0 names and that any other key passes through unchanged.